The segmented control can crash when the segments list shrinks, or is replaced with a shorter one, while a higher segment is still selected. The saved selection is used directly as a tab index, so it can point past the end of the list. The control should keep rendering and select a valid tab whenever the list gets smaller.

In TQSegmentedControlComponent, selectedIndex is remembered state, so it survives recompositions in which data.segments changes. The code then uses selectedIndex.intValue unchanged in three places: as the pager's initialPage, as TabRow's selectedTabIndex, and as the index into tabPositions for the indicator. If the list shrinks below the stored index, tabPositions[selectedIndex.intValue] goes out of bounds and TabRow gets an invalid selection. The early returns already rule out null and empty lists, so segments.lastIndex is at least 0 and clamping into 0..lastIndex is always valid.

I'd rather compute one clamped currentIndex and pass it to all three uses than reset the stored state. Writing to state during composition is fragile, and a clamped read keeps everything consistent within a single frame. The stored value itself stays out of range until the user picks another tab, which is probably fine. A test should shrink segments while the last tab is selected and check that rendering doesn't throw and that the last remaining tab is selected.